Callers reach the shared Gson instance through more than one name: most use the `gson` member, and at least one uses `getDefaultGson()`. The two spellings make it unclear whether they are the same configured serializer, and they invite drift if one is ever changed. The JSON helper should expose one accessor that every caller uses, with no change to the JSON that logs, request payloads or caches produce.

Right now `SafeDeserializer` is used as `SafeDeserializer.gson` in this observer's log calls. The same pattern appears across the app: request payloads in the withdraw and exchange screens, the tag-id and member-uid array strings, the web user info handed to JS, and the MD5 comparison in `EvvaNixViewModel`. Meanwhile `RoomSeatsLayout` calls `getDefaultGson()`. These two names probably return the same instance, but nothing at the call site makes that clear. I want one name, `defaultGson`, used everywhere, and I will retire the other two spellings rather than keep them as aliases. Aliases would just keep the ambiguity alive. I still need to check how `SafeDeserializer` declares the property, so that `defaultGson` reads as plain property access from Kotlin.

This is a pure rename, so every `toJson(value, Class)` call keeps its explicit type argument and its output should not change. That matters most for output that gets compared or sent. The `EvvaNixViewModel` digest compares a freshly serialized list against the cached string, so any change in formatting would trigger a repost. The buy, withdraw and role calls send JSON strings to the server. A test should pin down that an empty tag list still serializes to "[]", a single uid list serializes to a one-element array, and a HashMap payload produces the same keys as before. Further call sites outside this file also need the same swap so the old names can go.